In CloudBaidu, the gravity, accelerometer and gyroscope forwarding methods pass sensor types to bgsSdk.sendSensorData as bare numbers (213, 202, 204). These values are opaque and can drift from what the SDK defines. The calls should use the SDK's own named sensor-type constants, without changing behaviour.

Right now sendAccelerometerGravityData, sendAccelerometerSensorData and sendGyroSensorData each call bgsSdk.sendSensorData with a hard-coded integer: 213 for gravity, 202 for the accelerometer and 204 for the gyro. Nothing in the class says what those numbers mean or where they come from. If the SDK's numbering ever changes, these calls would silently send data under the wrong sensor type. The play SDK's PlaySdkManager exposes named sensor-type constants, so I'll import it and use SENSOR_TYPE_GRAVITY, SENSOR_TYPE_ACCELEROMETER and SENSOR_TYPE_GYRO.

I prefer that to adding private constants in this class, which would only relabel the magic numbers without tying them to the SDK. The intent is for behaviour to stay the same. I still need to confirm that those constants actually equal 213, 202 and 204, and that their type matches what sendSensorData takes. A test should capture the type passed to sendSensorData for each of the three methods and check it against the expected value.